Several toast calls pass a bare 0 as the duration, which makes readers stop and work out what it means. These calls should use the named Toast duration constant instead. On-screen behaviour stays the same, but the share, Facebook and location-settings feedback code becomes clear to read and safe to maintain.

In ShareEmailResponseHandler, the response handler parses the returned JSON. When the "result" field equals the string "false", it shows a failure toast; otherwise it thanks the user. A JSONException is only printed. Both toasts pass the literal 0 as the duration. That value is the short duration, but nothing in the code says so. I will replace it with Toast.LENGTH_SHORT, the constant the framework provides for the same value. I am not defining a local constant, because that would only add a second name for something Android already names.

The same bare 0 appears in other toast calls. These are in the Facebook post listener (posted, cancelled, cancelled via FacebookOperationCanceledException, and error) and in the location settings fallback for ActivityNotFoundException. I will update them all at once so the codebase stays consistent, and a search for other remaining bare 0 durations is still worth doing. The messages and branching stay the same, so behaviour does not change. A test can check the branches: a result of "false" shows the failure text, any other result shows the thanks, and each toast uses the short duration.